The product-details suggestions update does not match the renamed shared helpers in the app's utility package. It still refers to automateColor and navigateToProductDetails, which no longer line up with the helpers the related comments-and-offers code now uses. It should use the current getAutomateColor and navigateToProductDetailsFragment helpers. The separator color and tap-to-open-product behaviour must stay the same.

SuggestionsUpdateTask.update runs inside the CommentsAndOffersFragment. It reveals the suggestions section, colors the suggestions separator line, waits 250 ms, then wires up the product list. Two of its calls use old names. The separator reads automateColor as if it were a property. The product click listener calls navigateToProductDetails(product). The sibling code in this fragment now calls getAutomateColor() for its comments separator and navigateToProductDetailsFragment as an extension on the fragment. So this file probably no longer compiles against the utility package, or it drifts from the rest of the fragment.

I am changing only the imports and the two call sites. Both sit inside with(fragment), so the fragment is still the receiver. The color becomes a function call, getAutomateColor(). The favorite-toggle request, its observer and the 250 ms delay stay as they are. I still need to check that getAutomateColor in app.util resolves with the fragment as receiver and returns the same color automateColor gave. To test, open a product, confirm the suggestions separator has the automate color, and tap a suggested product to confirm its details open.